When a PPTX run specifies a Latin typeface (for example Georgia or a theme font), the reader keeps only the font's name on the run. The numeric font reference that the writers use is never set, so a re-saved presentation can lose or change the run's font. Imported runs should carry a font reference the writers can resolve, so fonts survive a round trip.

Today readRunProperties copies the a:latin typeface into the attribute set as a font name via AttributeSetUtils.setFontName. The writers name a run's font by index instead, either a theme font's index or a position in the document's font list. Those indices are never populated on read, so the typeface can't be resolved on save. I'll also store TextAttributes.LATIN_FONT as an Integer. If ThemeFonts.fromTypeface recognises the typeface as a theme font, I use its getIndex(). Otherwise I use showDoc.fontCollection.getFontId for the typeface. That needs the document's state, so readRunProperties stops being static. I still have to check whether any static callers need adjusting. fontCollection may still be null at this point, so I create a FontCollection lazily before using it.

The font name stays set, so code reading getFontName is unaffected. A test should read a run with bold, italic, sz 2400 and a Georgia latin typeface. It should check bold, italic, 24pt size and the "Georgia" name, confirming the new bookkeeping doesn't disturb the existing run properties.